The camera overlay's new-user benefits view has no state to read on the beauty palette's view model. Add a state there that defaults to hidden, so the overlay can be wired up now and kept hidden until something decides to show it.

The overlay fragment is getting a BenefitsHolder named showTipView. It receives the view model alongside the other holders, has its continue click routed through ClickDispatcher kind 17, and has its entry animation posted as TaggedRunnable kind 9. BenefitsHolder keeps a NewUserBenefitsState whose show flag starts false, and its binding becomes nullable so that it can be cleared when the view is removed. On the view-model side, BeautyPaletteViewModel already exposes overlay states as MutableStateFlow fields, for example continuousShootLoadingState, and the overlay fragment combines these. The benefits overlay needs a matching flow. Without it, nothing can drive the view.

I am adding benefitsState as a MutableStateFlow initialised with a default NewUserBenefitsState, with the matching import. This follows the existing per-overlay field pattern and avoids folding it into another state. Nothing assigns it yet, so show stays false and the overlay stays hidden. I need to check whether the holder reads this flow directly or through CameraViewModel. A test should confirm that the flow's initial value has show false and that the overlay does not inflate by default.